CommentImgAdapter, like several sibling adapters, relies on unclear helper calls and a local quickadapter BaseQuickAdapter. These obscure what the image loading does and tie the adapter to code that is hard to read or maintain. It should use the real BaseQuickAdapter and plain, readable Glide calls, with the same placeholder and error images as now.

Right now convert builds its Glide request through android.support.v4.media.b_2.l(item, Glide.with(getContext()), R.drawable.ic_placeholder). That result is cast to RequestBuilder<?>, and the chain then calls .f(R.drawable.ic_placeholder) before into. Two of the sibling adapters use the same placeholder id with .j and .f. Going by their replacements, b_2.l probably loads the bean's annex path and sets the placeholder, and .f is the error drawable. I'll write it out directly: load(item.getAnnexPath()).placeholder(...), then .error(...). I'll also swap the quickadapter import for com.chad.library.adapter.base.BaseQuickAdapter, since the viewholder already comes from that library.

The override with Target.SIZE_ORIGINAL and the into target R.id.img stay unchanged. The cast goes away because load returns a typed builder. I'll need to confirm getAnnexPath is the path b_2.l used. PictureAdapter gets the same rewrite. A test should check that a bad path shows ic_placeholder and that a tap still reaches the R.id.img child click.